Ride rows show labels jammed against their values, for example "Service area:Downtown" and "From:King St at Bay St". Labels followed by a value should read consistently, with a single space after the colon, so the text looks right to riders. The tests should expect this spacing.

The future-rides tab in RideListsTest currently expects a row to contain "From: King St at Bay St / To: General Hospital / Service area:Downtown". "From:" and "To:" already have a space after the colon, but "Service area:" does not. FavouritesTest expects "From:King St at Bay St" with no space. So the label-value spacing is inconsistent across screens, probably because some format strings put a space after the colon and others do not. I want one rule everywhere: label, colon, one space, value.

The fix probably belongs in the string resources or row formatting rather than in the tests. Once the text changes, the test expectations must match. In RideListsTest I only need to add the space in "Service area: Downtown". The rest of that assertion stays the same, and so do the later checks after book(3) and the pull. FavouritesTest needs the matching "From: " expectation.

The profile version button is a related case. Its old check only tested that the text ends with ": OR17_32", which would not catch a wrong label. I'll tighten it to an exact equality on "Version: OR17_32". Other labelled strings still need a look for the same missing space.